The download task code passes bare numbers for task status and failure reasons. Examples are (byte) 5 for cancel, failedTask(6, 0) for a failed rename, and checks like status == 3. The download manager and the downloader threads do the same. You can't tell what a call means without memorising the numbering, and a wrong digit goes unnoticed. Every status change and failure report should use the named values that the download data class exposes, so the code reads clearly and stays consistent across the task, the manager and the downloader. The values recorded and reported must stay exactly as they are now.

The task notifies status changes with byte literals. It sends 1 when download starts, 2 from the progress update, 3 on successful finish, 4 from failedTask and 5 on cancel. Failures carry an error code literal too: 0 for an empty URL, 1 when the sdcard is missing, 2 when there is no space, 3 when the file can't be created, 4 when the network is down and 6 when the rename fails. notifyDownloadTaskStatusChanged already compares against QRomDownloadData.TASK_STATUS_DELETED and TASK_STATUS_CANCELED, but in the same method it still tests status == 3, 2 and 4. So a single method mixes named and numeric forms of the same thing. That mix is the real problem. Readers have to keep a mental table, and the "cancelled tasks never become completed" guard only works because 3 and the completed constant happen to agree.

I want to express every status and error code through named constants on QRomDownloadData. That class already holds the status names the task uses, and it is the object that stores status, errCode and rspCode. The statuses I need are CREATED (0), STARTED (1), PROGRESS (2), COMPLETED (3), FAILED (4), CANCELED (5) and DELETED (6). The error codes are UNKNOWN (0), SDCARD (1), SDCARD_NO_SPACE (2), CREATE_FILE (3), NETWORK (4), WAP (5), RENAME (6) and 127 (8). I'll check which of these QRomDownloadData already defines. I'll add the rest with values that match the current literals exactly, because these numbers are persisted to the database and sent out in broadcasts.

I considered a Java enum, and also private constants inside the task. An enum would force changes to the database layer, the broadcast payload and every getStatus()/setStatus() caller, which is far more than this cleanup needs. Private constants would leave the manager and downloader with their own magic numbers. Plain constants on the shared data class keep the wire and storage format unchanged and give one vocabulary to all three classes.

One edge case is types. notifyDownloadTaskStatusChanged is currently called with (byte) casts. Java won't narrow an int constant to byte in a method argument. So I need to confirm that the existing TASK_STATUS_* fields have a type that the method accepts. I also need to confirm that setStatus in the manager accepts it, and I should declare the new ones consistently. Otherwise the casts would have to stay. A second case is that rspCode also uses magic values in the downloader: -1 for SocketException and -2 for SocketTimeoutException. These deserve names too, so I'll add two response-code constants there. The comments in notifyDownloadTaskStatusChanged and in the downloader still describe behaviour in numbers. That stays true because the values don't change.

Beyond this class, the other places need the same treatment. In the manager, cancelTaskFromWorker, the resume path, the two delete paths, the "already downloading" check and the yield-to-waiting reset all use literals. In the downloader, the connection-init failure, the unhandled-status fallback that picks 5 on wap APN and 4 otherwise, and the IOException branches need the constants. The downloader also needs an import of QRomDownloadData.

This should not change behaviour, so tests should pin the numbers themselves. Each constant should equal its old literal. A cancel followed by a finish should leave the task cancelled rather than completed. A failed rename should record error code 6 with status 4. An offline start should record error code 4. Progress, failure and cancel should each still trigger saveSectionData. Socket errors and socket timeouts should still report response codes -1 and -2.